The AppUtils helpers, and the activities and fragments that use them, are full of raw Android literals. Preference files are opened with mode 0. Intents are built from action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and share extras use string keys. Elsewhere there are bare numbers like 268435456, a toast length of 0 and a menu id of 16908332. A reader cannot tell what these mean without looking them up, and a typo in a string action would fail silently. All of these should use the named framework constants, with no change in behaviour.

Today getPreference and setPreference open their file with getSharedPreferences(preferenceFile, 0). The map-intent builders create Intents from the literal "android.intent.action.VIEW". createShareIntent uses "android.intent.action.SEND", with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. All of these work. The problem is readability. SettingsFragment even has a comment just to explain that mode 0 means private, and a string typo would compile cleanly and only fail at runtime.

The fix is to swap each literal for its named framework value: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I considered adding local constants or a helper for building view intents. I'm not doing that, because the framework names are already the clearest option and the change should stay mechanical. The flag handling that already uses Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK stays as it is, and so does the logic around it.

The same cleanup goes across the callers. In IncidentDetailActivity, the VIEW action gets the named constant, the toast duration 0 becomes Toast.LENGTH_SHORT, and setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. SettingsActivity gets the same flag change. SettingsFragment needs an android.content.Context import for MODE_PRIVATE, and its "mode 0" comment is no longer needed. AboutActivity has a setFlags(0) that the following setFlags call overwrites anyway. It also has a comment explaining that overwrite. I'll collapse the pair to a single FLAG_ACTIVITY_NEW_TASK call, which gives the same result, and drop the comment. Its menu check against 16908332 becomes android.R.id.home. Other files probably contain similar literals, and I still need to check them.

Tests should confirm that nothing changes in behaviour. The share intent should still carry the SEND action, the text/plain type, and subject and text in the standard extras. The view intents should still carry the VIEW action and the new-task flag. Preferences should still round-trip through setPreference and getPreference in private mode.